On page 10 of BEN201, the F2 (BL1) and F3 (BL2) fields notify stale attribute indices. The attributes they depend on have been renumbered elsewhere in the form. Edits to those fields should again update the attributes that actually read them.

Right now at[477] (F2=BL1) registers at[232] and at[231] as observers, and at[479] (F3=BL2) registers at[229] and at[228]. Those indices sit outside this page's own range. They point into the shared attribute table, and that table has been renumbered. The attributes that read BL1 and BL2 now live at 193/192 and 190/189. With the old numbers, a change to F2 or F3 would probably invalidate unrelated attributes and leave the real dependents stale. Keeping the numbering as it was is not an option, because the renumbering spans many pages.

The smallest consistent fix is to swap in the new indices. I keep the same order (higher index first) and the same pairing, and leave the expressions, the page-number observer on at[11] and the subNode range 470–479 untouched. Many other pages need their observer indices shifted too, though by differing amounts. A test should set F2 and F3 and check that attrs 193/192 and 190/189 recompute while 232/231 and 229/228 do not.